Flight data elaboration fails when an external flight has an EFIX name shorter than three characters, because taking the three-character short name throws. Such names should be accepted and used whole as the short name. Separately, the branch that records a nil logical position (setting `indexLP` and counting `indexNil`) runs under the wrong condition and should follow the intended check.

When `getEFIX` returns a non-empty string, the code calls `efix.substring(0, 3)`. The comment says EFIX names must have at least three characters, but nothing enforces that, so a one- or two-character EFIX throws an index exception. I bound the end index with `Math.min(3, efix.length())`. The result is unchanged for names of three or more characters, and a shorter name becomes its own short name. I leave the full-name assignment and the ADES fallback as they are, and I reword the comment so it no longer claims a minimum length. Tests should cover EFIX lengths 1, 2, 3 and more than 3.

In the logical-position loop, the brace that closes one nested block sits after the `else` block. That makes the `else` that sets `indexLP = ind` and increments `indexNil` bind to an inner `if`, one level too deep. I move the brace before the `else` so it pairs with the enclosing condition. The `foundCs` break that leaves the outer loop stays where it is. A test should check that `indexNil` and `indexLP` change only when that outer condition fails. I still need to confirm which condition that is against the surrounding loop.